The modify-password screen does not line up with the current shared helpers and server API. Phone validation on both the submit path and the send-code path still calls the older mobile-number check, while the other screens have moved to the shared `CommonTools.isMobileNumber`. The password-update request does not tell the server which account it is for. The verification-code request does not go out the way the server expects. The screen should validate phones the same way as the rest of the app, send the account name with the update, and send the code request in the expected form.

Right now `ModifyPasswordActivity` validates the phone with `CommonTools.isMobilePhone` in two places: the submit validation chain and the send-code button branch in the click handler. Other screens such as the personal-info editor are moving to `isMobileNumber`. So I'm swapping both call sites here so all screens accept and reject the same numbers. I can't tell from this screen whether the old method stays in `CommonTools`. That needs a look, and so does whether the two checks accept exactly the same patterns.

The update-password request currently sends PHONE as a query string parameter, plus VALIDCODE, PASSWORD and NEWPASSWORD as body parameters. It has no USERNAME. Another screen in the app already identifies the user by USERNAME set to the phone, so I'm adding USERNAME = phone as a body parameter. I'm leaving PHONE in the query in case the server still reads it.

For the SMS code, `helper.request(params, false, callback)` becomes `true`. I'm inferring the boolean selects the request method, so I should confirm what `HttpRequestHelper` does with it before relying on that. A test should check that invalid numbers are rejected on both paths. It should also check that the update request carries USERNAME equal to the phone, and that the code request is sent with the new flag value.